Several Epoxy models in the app, including the product specification row, are typed against the holder of a project-local data-binding base class in the app's epoxy UI package. Epoxy itself ships a data-binding base with its own holder type. Having two parallel holder types makes the models inconsistent with the library and with any code that expects Epoxy's own holder. These models should use the library's data-binding holder type throughout: their listener fields, bind and unbind hooks, and visibility callbacks. Behaviour stays exactly as it is now.

Right now `SpecificationModel_` imports `BaseDataBindingEpoxyModel` from the app's epoxy UI package. It parameterises everything on `BaseDataBindingEpoxyModel.DataBindingHolder`: the `GeneratedModel` interface it implements, the four listener fields (bound, unbound, visibility-state, visibility-changed), the `handlePreBind`/`handlePostBind` hooks, `unbind`, the `onBind`/`onUnbind`/`onVisibilityChanged`/`onVisibilityStateChanged` builder setters, and the two visibility callback overrides that forward to `super`. The model logic does not depend on which holder class it is. It only passes the holder along to listeners and to the superclass.

The point of this work is to standardise on Epoxy's own `DataBindingEpoxyModel.DataBindingHolder` instead of the local one. The import becomes `com.airbnb.epoxy.DataBindingEpoxyModel`, and every type reference to the holder follows. It is a type-level rename, nothing more. I keep the method bodies as they are: the `validateStateHasNotChangedSinceAdded` check in pre-bind, the listener-then-recheck ordering in post-bind, `onMutation()` before field writes in the setters, and the `super` calls in the visibility overrides.

One alternative is to keep the local base class and have it extend or alias Epoxy's. That would leave two names for the same concept and still need every generic site to agree. Pointing straight at the library type is simpler and removes the indirection. A partial swap is not an option either. Java generics are invariant, so if the base `SpecificationModel` or the `SpecificationModelBuilder` interface still names the old holder, the overrides here stop matching and compilation fails. That means `SpecificationModel` itself probably needs to extend Epoxy's data-binding model, and the builder interface's method signatures need the same holder type. Both still need a look.

The same treatment applies to sibling models. `CycloneSectionTitleModel_`, `ProductCategoryTitleSkeletonModel_` and `ProductCategoryTitleModel_` get the identical import and generic swap in the same pass. Call sites that pass lambdas to `onBind` or `onVisibilityStateChanged` should be fine as long as they don't name the holder type explicitly. Any that do will need updating. Once nothing references the local `BaseDataBindingEpoxyModel` anymore, it may be removable, but I'll check for remaining users first.

Edge cases are limited because nothing at runtime changes. I do need to confirm that Epoxy's holder exposes the same binding accessor the base models use in their bind code, since the local class may have added helpers. If it did, those call sites need adjusting. Listeners stored as null must still be handled exactly as now, and those paths stay the same.

For testing, the main guarantee is that the project compiles with all these models agreeing on one holder type. Beyond that, a small controller test should build a `SpecificationModel_`. It should attach an `onBind` listener and verify the listener fires with the holder after bind. It should also verify that mutating the model after adding it to a controller still throws from the pre-bind validation. A similar check on one of the title models would confirm the siblings behave the same.